The name-fetch listener in the profile code forwards its response to a ProfileApi helper called applyNameFetch. That name no longer fits the API's naming now that the static result helpers are being renamed. The listener should follow the new helper name so the profile module still compiles and results keep reaching subscribers.

CustomerResultListener is a small Response.Listener. It holds a subscriber, casts the incoming Object to NameFetchTask, and calls the static ProfileApi.applyNameFetch with both. Its class comment also names applyNameFetch. ProfileApi is getting a naming pass: the static helpers that hand a response to a subscriber move to a "deliver" prefix (deliverNameUpdate, deliverContactUpdate, deliverFetch), and several public methods get new names. Once applyNameFetch is renamed in ProfileApi, this call site breaks. The fix is the same one-word change in the call and in the comment.

I keep the unchecked cast. The comment already warns that a non-NameFetchTask response fails at runtime, and the sibling listeners use the same pattern. Before building, I still need to check that deliverNameFetch exists in ProfileApi with a matching signature and is visible from this class. A test should feed a NameFetchTask through onResponse and check that the subscriber gets the result.